The download provider mishandles three things. A caller-supplied selection can close the parentheses it is wrapped in and alter the rest of the query. Destination directories or sub-paths containing ".." can point outside external storage. A finishing download thread can remove the stop flag belonging to a newer run of the same id. All three should be fixed.

In the where-building code, the selection is wrapped as "(" + selection + ")" and other conditions are appended after it. That only works if the selection parses as one complete expression. Something like "x) OR (y" joins up with the wrapper and changes what the appended conditions mean. Rather than parse the selection myself, I'll have SQLite compile "SELECT 1 FROM TABLE WHERE selection" on the readable database and close the statement right away. Unbalanced input fails to compile and throws before it is used. For destinations, dir and subPath are joined onto getExternalStorageDirectory(). I'll reject either one when a "/"-separated segment is exactly "..". Names like "..foo" stay allowed, and a null dir passes the check.

In start(), the finally block calls stopFlags.remove(id). If the same id is restarted while the old thread is still ending, that call drops the new run's flag. The two-argument remove(id, stopFlag) only removes the entry if it still maps to this thread's flag. I still need to check that stopFlags is really a ConcurrentHashMap instance, since the call relies on a cast. Tests should cover a rejected unbalanced selection, an accepted ordinary one, rejection of "a/../b" alongside acceptance of "..foo", and a restart where the old thread's cleanup leaves the new flag in place.